The dashboard's member transition use case no longer compiles against the rest of the codebase. `DataResult` is now used as a generic type across the dashboard, and the coverage-and-costs response model for member transition has been renamed. This class still imports the old model name, passes untyped Singles into its zip, and marks `getSection` as an override that no longer matches anything it inherits. The class should build again and keep its current behaviour: the same entitlement check, the same zip of the two calls, and the same section.

Right now `getMemberTransitionData` reads `isMemberTransitionEntitled()` once. It then zips `fetchMemberTransitionInformation()` with `fetchCoverageAndCostDetails()` from `CoverageAndCostsUseCase`. The combiner casts the member transition payload to the coverage-and-costs `MemberTransition` model and checks `transitionCode`. On the coverage side it casts the payload to `CoverageAndCost` and checks that `sections` is not empty. The response model is now `MemberTransitionResponse`, so the import and that cast both have to point at the new name. The dashboard's own domain `MemberTransition` stays imported under the `MemberTransitionItem` alias, so the two names do not clash. `getSection` is declared with `override`, but the type this class implements probably no longer declares it. The modifier needs to go while the method itself stays, still returning `Section.TRANSITIONING_MEMBER`.

The zip needs each source's element type to match the combiner's parameter for that source, and `DataResult` now carries a type argument. I could rework the return types on `CoverageAndCostsUseCase`, but that ripples into other callers. Instead I cast each call locally to `Single<DataResult<*>>`. The combiner already matches on `DataResult.Success` and casts the payload itself, so it works fine with a star-projected result. The cast on the Single is unchecked and erased, so it adds no runtime failure. The payload casts keep their existing behaviour: a Success carrying an unexpected type still throws inside the combiner and errors the Single. Similar generic-typing fixes are landing in the other dashboard use cases and repositories. This class has to line up with whatever `DataResult` signatures they end up exposing, and that still needs a look once they settle.

Tests should pin down three things. First, Success from both calls with a non-empty `transitionCode` and non-empty `sections` takes the item-building path. Second, a null or empty `transitionCode` does not. Third, an error from either call errors the combined Single without running the combiner. `getSection()` should still return `TRANSITIONING_MEMBER`.